When validating a Kerberos ticket, the GSS context is only disposed of on the success path. If acceptance fails, more round trips are needed, or the initiator name is null, the exception leaves the context undisposed. Every exit from validation, normal or exceptional, should release the context so that resources do not leak under repeated failures.

Right now the run method creates a GSSContext with a null credential, tweaks the ticket with tweakJdkRegression, and calls acceptSecContext. It then throws ContinueNeededException when the context is not yet established, or a plain Exception when getSrcName returns null. context.dispose() runs only after all of that succeeds. So any throw skips disposal: from the tweak, from acceptSecContext (probably a GSSException on a bad ticket), from the continue-needed case, and from the null name. Those are the common paths under failed or multi-leg negotiation.

I'm wrapping everything after context creation, up to the return, in try/finally and disposing in the finally block. Disposing in each catch branch would duplicate the call and miss unexpected exceptions. I read gssName before the finally runs and build KerberosTicketValidation from its string after disposal. The string comes from getSrcName, taken while the context is still live, so calling toString afterwards should probably still work, but that needs a check. Tests should check that dispose is called once on success, on ContinueNeededException, on acceptSecContext failure, and when the source name is null.